In the FAQ ask screen's image click handler, the local that builds the viewer's start position is called `location2`, right beside an int array called `location`. The near-identical names make the code hard to read. Give the local a name that says what it holds, with no change in behaviour.

In the click listener for a picked image, the code gets the view's screen position into an int array named `location`. It then builds an `ImageLocation` called `location2` from that array's x and y and the view's width and height. It sets this as `imageViewerOptions.location` before opening the `LocalImagePopup`. The "2" suffix says nothing about the value, and it sits next to a nearly identical name. A reader can easily mix up the raw coordinates and the built object. I'm renaming it `imageLocation` so the name matches its type and its role.

I'm leaving `location` alone because it is the array that `getLocationOnScreen` fills. The rename touches only the declaration, the four field assignments and the one use when filling the options. Nothing else refers to this local, so no other code has to change. It is purely a rename, so no new test is needed. The image viewer should still open at the tapped thumbnail, with delete allowed and the same index.